When the standard-position-to-job-level handler resolves positions for a job level scheme, it sometimes returns only part of that scheme's positions. This happens when the shared node cache already holds a few positions of the scheme that were loaded some other way. The handler then treats the scheme as fully loaded and skips the database, so matching job ids are missed. It should return every current position for a scheme, while still reusing results for schemes it has genuinely queried before, including schemes that have no positions.

Today `getStPositionObjByLevelScmIdFromCache` walks every object in `nodeEntityDataObjCache`. For each one it calls `computeIfAbsent` on `levelScmIdToStPositionObjMap`, keyed by `highjoblevel.joblevelscm.id`. The comment assumes that any scheme seen in the node cache had its positions loaded by the scheme-filtered query. That assumption does not hold. The node cache is shared, so a single position loaded elsewhere creates an entry for its scheme. That entry probably reads as "already loaded" to the caller, which then skips the query on `highjoblevel.joblevelscm in levelScmMinMaxSeq.keySet()` and works from a partial set.

My fix is to make this map record only schemes that the scheme query actually covered. In the cache method I use `get` instead of `computeIfAbsent`. Node-cache objects are merged only into schemes that already have an entry; an unknown scheme stays absent and falls through to the database. After the query runs and `stPositionNode.cacheEntityDataObj` is called, I register every scheme id in `levelScmMinMaxSeq.keySet()`, giving each an empty map if needed. I also file each returned object under its scheme with `putIfAbsent`. Registering all the queried ids matters: a scheme with no current positions then still counts as loaded and is not queried again on every call. I could instead have tracked loaded schemes in a separate set, but the map already serves as that record, so I keep it.

A test should seed the node cache with one position of scheme A from outside the scheme query. It should check that the handler still queries and returns all of A's positions. It should also check that a second call for A, or for a scheme that returned nothing, does not hit the database again.